When a CurrentAndNextFeeSchedule is parsed, its nested current and next FeeSchedule messages ignore the caller's choice about keeping unknown fields, and they ignore the caller's size limit as well. Nested messages should honour the same settings as their enclosing message, so that parsing behaves the same at every depth.

Both FeeSchedule fields in the codec are parsed the same way. The code checks that the declared length fits, narrows the input limit to the field, and then calls FeeSchedule.PROTOBUF.parse with only the input, strictMode and maxDepth - 1. The outer parse already receives parseUnknownFields and maxSize, but neither reaches the nested call. A nested FeeSchedule therefore falls back to whatever defaults that overload applies, so unknown fields can be handled differently from the outer message and the caller's size limit may not apply. The fix is to call the fuller overload and pass both values through unchanged. I also keep the existing depth decrement and the checks that the nested parse consumes exactly the declared length. Other codecs that parse nested messages such as TokenID, Key and HashObject follow the same pattern and get the same update.

Tests should parse a CurrentAndNextFeeSchedule whose inner FeeSchedule carries an unknown field. With parseUnknownFields on, that field should be kept; with it off, the result should follow the off setting. They should also show that a maxSize smaller than the nested content applies inside the nested message.